Notes written in the editor are saved with an empty title and the text in the body, and several screens misbehave with them. Sorting by title ignores the text the list actually shows, so the order looks arbitrary. The recycle bin hides deleted notes that have no title, so they cannot be found or restored. After starring a note from the batch toolbar, the list does not show the reordered rows correctly. The list should behave the same for untitled notes as for titled ones. The screen tests should check what the user sees, not only the adapter's data.

The main-screen tests build their notes with a real title and a body of the title plus " text". The editor does not save notes that way: it leaves the title empty and puts everything in the body. That gap is why the tests pass while untitled notes behave badly. So I am changing the test helper `addNote` to store an empty title and put the given text in the body. Every scenario then runs on the kind of note people actually create.

The second weakness is how `titles` reads the list. It walks the adapter and asks each `Note` for its `getInfo().getTitle()`. That tells me what the data model holds, not what the rows show. With empty titles it would return only empty strings. It also would not notice rows that were never bound again after a move. I want it to lay out the `RecyclerView` at a fixed size, then read the text of `R.id.title` from each row's view holder, up to `getContentItemCount()`. A row that is not laid out gives null. The measure-and-layout code that `row` already uses becomes a small `layout` helper, so both paths size the list the same way.

The fixes elsewhere follow from this. In `NoteSorter` the title comparator uses `getTitle()` directly, so untitled notes compare as empty strings and their order by title means nothing. It should compare what the list displays: the title, or the summary's first line when the title is empty. I am assuming the summary comes from the body; that still needs a check. In `RecycleBinActivity`, `readDeletedNotes` drops every note with an empty title before sorting, which hides any note saved from the editor. It should drop a note only when both the title and the summary are empty. The paging comment that says "untitled" should then say "without text". The next offset still moves ahead by the page size of 20 whatever the count returned.

The starring bug is in `LoadMoreListAdapter`. After a move it works out the span between the lowest and highest affected positions and calls `removeContentRange` on it. But no item has left the list, so the rows in that span disappear from the view. I could rebind just the moved positions, but every row between them has shifted too. So I will call `notifyItemRangeChanged` over the whole span, offset by `getHeaderItemCount()`. With two notes, the old test could not tell a removed range from a rebound one.

For the sort test, the two notes get swapped times so that newest-first ("banana", "apple") differs from by-title ("apple", "banana"). The sort check then compares the whole list rather than two separate indexes. The batch test gets a third note, because with three rows the starred middle row moves above the first. The rows must read "two", "three", "one", which only holds if the rebound rows show the new order. The later steps follow the new layout: "three" moves to the group, the count drops from three to two and then to one, and "two" lands in the recycle bin.

In the recycle-bin test I will assert that a row showing "note n2" appears. That pins down that deleted notes without a title are now listed and labelled by their text. Overall the tests should lock in the displayed order after sorting and after starring, and the presence of untitled notes in the bin.